The repair-ingredient suppliers in the tool material enum, along with the matching spots in the armor materials and the standalone tool and armor material classes, all wrap a single item in a hand-built array before passing it to the ingredient factory. It is noisy and repetitive, and every file needs an extra import just for the array's element type. I'd like these calls to read as simply as possible: pass the item and get the ingredient. Which item repairs which tier must not change, and no stats should move. The point is readability and consistency across the mod's material definitions.

Right now every constant in ModToolsMaterials, from COPPER through RAINBOW and KATANA through KATANA_6, carries a supplier that builds its repair ingredient by calling class_1856.method_8091 with an explicitly allocated class_1935 array holding exactly one element. That element is either a vanilla item from class_1802, such as field_27022, field_8687 or field_22020, or one of our own items from ModItems, such as STEEL_INGOT, SAPPHIRE, RUBY, IRIDIUM_INGOT, ENDERITE_INGOT, RAINBOW_INGOT, EMERALD_INGOT or RUBY_INGOT. The class_1935 import is there only so those array literals compile.

Nothing is broken at runtime. The problem is noise. method_8091 is a varargs factory, so the compiler builds that same one-element array by itself when it gets a bare argument. Writing the array out by hand only adds clutter and an import we don't otherwise need. The same pattern repeats in ModArmorMaterials and in each standalone material class: the Copper, Sapphire, Steel and Enderite tool materials, the Ruby tool material, and the Copper, Sapphire and Steel armor materials. Cleaning up only one file would leave the codebase inconsistent, so all of them need to change together. Each one drops the class_1935 import and passes the item directly.

The other option the code suggests is to keep the array form but pull it into a shared helper. That adds a name to maintain for no real benefit. Since the factory already accepts varargs, the direct call is the least code and matches how vanilla callers normally write it. I am not touching the numeric stats, the ordering of the enum constants or the doc comments. The katana durability and mining-level notes and the "types 0..6 by identity" remark about ModKatanaEffects stay valid because no constant is added, removed or reordered.

One edge case needs care: overload resolution. If class_1856 also had a non-varargs overload taking a single argument of a compatible type, a bare item could bind to it instead of the varargs form. I believe the single-item overloads on the ingredient class take different parameter types, such as stacks or tags, rather than the item-convertible interface. Still, I need to confirm the build resolves every call to method_8091 and not to something with different semantics. I also need to check that each ModItems field is typed as something implementing class_1935, so that it is accepted directly as a varargs element without a cast. Because these suppliers are lazily evaluated, if a call compiled against the wrong overload the failure would only show up when a repair ingredient is first requested. That makes the compile check the important one.

After this change, the class_1935 import should no longer be referenced anywhere in these files. Removing it keeps them free of unused-import warnings. I'll also search the rest of the project for any remaining array-wrapped calls to method_8091, because further material files probably follow the same pattern and should get the same treatment.

For tests, the thing to pin down is that the repair ingredient for each material is unchanged. For every enum constant and every standalone material, the ingredient returned by method_8023 (tools) or method_7695 (armor) should test positively against a stack of the intended item and negatively against unrelated items. A quick in-game check is also worthwhile: repair a copper tool with a copper ingot and a katana tier with its ingot in an anvil.